The scene fragments of the recommend home page are held by the hosting activity instead of by the page. That means they are not tied to the page's lifecycle or visibility. They should belong to the page so they are created, restored and torn down with it. The page should also count as visible from the start, so the first display is not missed.

Right now RecommendHomePage builds its RecommendScenePagerAdapter on act.getSupportFragmentManager(), so every RecommendFragment scene is added to the activity's manager. This is a fragment nested inside a pager, so its child fragments belong in getChildFragmentManager(). If they sit in the activity manager, their lifecycle and user-visible hints are not scoped to the page. They can outlive the page or clash with fragments from other pages in the activity manager. Moving the adapter onto the child manager is the minimal fix. Next to that, pendingVisible starts false, so a page that is already visible before setUserVisibleHint is called probably never applies its pending visibility. It should default to true.

Any code that finds scenes through the activity's manager has to change too. That includes the test helper in RecommendTest, which should resolve the RecommendHomePage and search its child fragments. Other lookups of RecommendFragment through the activity manager still need a look. The test should pin down that a scene with a given sceneId can be found under the host page's child manager.